The JSON response models annotate their fields with a mix of key-binding annotations: FeedResponse and several others use JsonKey, while others use JsonName, JsonField, or an unclear one called sh2. None of these is the annotation Gson recognises, so Gson probably falls back to the Java field names. Wherever a field name differs from its JSON key (comments_count, has_appreciated, created_by_user_info and so on), the field is likely left empty or serialized under the wrong key. Every model should bind its fields with Gson's own annotation, keeping the keys exactly as they are now.

FeedResponse is a Parcelable feed model. Each of its fields carries a JsonKey annotation giving its JSON key, except createdBy, which has none. Many of these keys differ from the Java names: appreciation_count maps to clapCount, has_appreciated to hasClapped, created_by_user_info to userInfo. The sibling models are in the same state, some under JsonKey and others under JsonName, JsonField and sh2, and RewardsListResponse already uses the value/alternate form that Gson's SerializedName supports. Because these annotations are not the ones the JSON library reads, the key mapping probably never takes effect.

My plan is to replace each annotation with Gson's SerializedName, importing it in every model and Intrinsics in most of them, and to leave every key string exactly as it is. I considered teaching the parser to understand the several custom annotations instead. I rejected that, because the models already assume SerializedName semantics: one comment speaks of "SerializedName values" as the JSON keys, and the alternate list matches Gson's attribute. Standardizing on one annotation removes the split.

Nothing else in FeedResponse changes. The Parcel ordering that the header comment warns about is unaffected, and so are the mutable clapCount and hasClapped and their role in equals and hashCode. createdBy stays unannotated. I'm not sure whether it should map to a snake_case key, so I'll check that separately rather than guess. A test should parse a sample feed JSON and assert that commentsCount, clapCount, hasClapped, pollInfo, userInfo and the images list are populated. It should also check that RewardsListResponse fills results from either the "results" or the "rewards" key.